The converter's core types are being renamed across the project. The context class, the converted-element class and the element-type helper each get a new name. ReferenceValidator still refers to the old names, so it will not compile once the rest of the converter moves over. It needs to follow the new names while keeping its source-reference and target-reference rules exactly as they are.

ReferenceValidator has two static checks. isValidSourceReference looks the id up as a DOM element through getElementById and as a converted object through getObject. A DOM element is valid only if its tag is an animation. An id tied only to a converted object is rejected. isValidTargetReference looks at the converted object first and accepts it only if its element's tag is renderable. An id found in neither place passes both checks. All of this reaches into the context type, the converted-element type and the tag-classification helper. Those are being renamed to ConverterEnvironment, ConvertedNode and SvgElements, and the behaviour classes like InterpolatorBehaviour and VisibilityBehaviour are already switching. This file has to follow or the build breaks.

I keep this a pure rename. I swap the parameter types, the local variable types and the static helper calls, and I leave the logic and variable names alone. The parameter stays called context, so callers and the body read the same. I also update the header comment so it names ConverterEnvironment. The methods I call, getElementById, getObject, getElement and getTagName, keep the same names on the new types. isAnimation and isRenderable do too, but I should still check that SvgElements really exposes both with the same meaning. Any other callers of these validators need a look so they pass the renamed environment type. A test should pin down the existing outcomes: an animation element is accepted as a source, a non-animation element and a converted-only id are rejected, renderable versus non-renderable converted targets behave as before, and an unknown id passes both checks.